The playlist activity and every playlist manager service send and receive local broadcasts through the project's own LocalBroadcastHelper wrapper, not through the support library's LocalBroadcastManager. The wanted outcome is for all of these classes to use the standard support-library broadcaster. That leaves one well-known mechanism for in-app messaging instead of a home-grown copy that has to be kept working alongside it.

Right now the activity keeps a LocalBroadcastHelper field, fills it in onCreate through LocalBroadcastHelper.getInstance(this), and probably uses it to register the SetRingtoneReceiver and PlaylistManagerReceiver. Each playlist manager IntentService does the same in its own onCreate and then sends its status broadcasts through it. The support library's LocalBroadcastManager has the same getInstance(Context) shape, and the call sites seem to need no other edits. So I only have to swap the import, the field type and the getInstance call in every class. Wrapping or subclassing the helper would keep the duplicate around.

This only works if senders and receivers move together. If the services post through one singleton while the activity listens on another, nothing is delivered. So every playlist manager variant has to switch at once. I also need to check that the support library is a build dependency and that the helper's register, unregister and send calls match LocalBroadcastManager's signatures. A test should start a playlist manager and confirm that the activity's receiver still gets the status broadcast.